In the disk file picker, when loading more files fails, the loading row at the bottom of the list is not visible. It is supposed to say "加载失败，点击重试" so the user can tap it and retry. As things stand, a failed load leaves the user with no message and no visible way to retry. The failure row should show its retry text in place of the empty spacer.

Right now fillView treats every item with itemType 1 as a spacer. It hides content_container and returns early. The fragment does set loadingState = -1 and loadingText on that row after a failed load, but the adapter never looks at those fields, so the retry message never appears. I plan to narrow the early return so it only skips itemType 1 rows whose loadingState is not -1. Then I will add a branch for the failed row. It hides the checkbox and the size text, clears the icon with setImageDrawable(null), puts loadingText in the name field, and blanks the time text. This keeps normal spacer and loading rows as they are. It also reuses the existing row layout rather than adding a new view type. Clearing the icon and time matters because the view holder is recycled, and a file row's contents would otherwise bleed into the retry row.

The fragment needs matching work. It has to move the failed row to the end of the list and call notifyDataSetChanged, and it has to start a new LoadDiskFileTask on click when the row has loadingState -1 and no load is running. A test should check three things: a failed load shows the retry text, the checkbox and size stay hidden, and ordinary spacer rows still render empty.